Across many screens, click listeners are attached through a binding helper named `imageLoader`. That name says it loads images, but the helper only wires up click handlers. Anyone reading the bindings is misled. The call sites should use a helper whose name plainly says it sets a click listener.

In the shop search binding, executeBindings handles the case where the 0x8 flag is set, which per the comments in sibling bindings means a full invalidate. In that case it passes mCallback168 and mCallback169, cast to View.OnClickListener, into AdapterUtil.imageLoader for mboundView1 and mboundView2. The callbacks are final and read mClick at tap time, so attaching them once is correct. The only problem is the name. Many bindings share the same pattern, including union search, pay select, change sex, my zl and the FX items, so the rename has to cover every call site together.

I route these calls to AdapterUtil.setOnClick with the same arguments and the same conditions. Touching only a few bindings would leave the name inconsistent across the project. The other option, keeping imageLoader and adding a comment, keeps the misleading name. AdapterUtil itself still needs a look, along with the layout attribute that maps to it, so that the renamed adapter exists and any real image-loading adapter is not confused with it or overloaded against it. The executeBindingsOn(emptyView) call that follows stays as it is. A test should check that after invalidateAll and executePendingBindings, tapping mboundView1 and mboundView2 still invokes the ShopSearchActivity handlers.